Activities pass intent extras to each other using hard-coded key strings such as "is_form_share", "extra_chat" and "extra_filePath", each typed separately by the sender and the receiver. A typo on either side silently drops the data. The keys should have one shared definition that every activity uses.

At present ShareActivity, after a successful share import, builds a Bundle with an empty string under the literal key "is_form_share" and starts MainActivity. In getRootFragment, MainActivity checks hasExtra("is_form_share") to decide whether to build ChatFragment(true) or ChatFragment(false). Other screens follow the same pattern. ChatActivity, GalleryActivity, ImagePagerActivity, AudioPlayerActivity and ImageActivity all repeat "extra_chat", "extra_filePath", "extra_file" and "extra_position" as literals on both sides. Nothing ties a sender to its receiver, so a misspelled key just gives null or a default value at run time.

I'll put the keys as constants in one BundleConstant class and change both the put side and the read side to use them. The share flag's key also gets a name that says what it is for, showing the rating. Only its presence is checked, so the value doesn't matter. Sender and receiver must switch in the same change. The other senders and receivers that aren't listed here still need a check. A test should confirm that MainActivity opened from ShareActivity gets the flag and builds ChatFragment(true), and that a normal launch builds ChatFragment(false).